The classroom menu row has no test confirming how it renders. A destructive "leave class" entry must show the correct title in the warning colour, and must not appear as an activated arrow row. Add coverage so a regression in this row's binding gets caught.

The item_classroom_menu layout inflates to ArrowItemBinding through the generated mapper. The mapper's LAYOUT_ITEMCLASSROOMMENU case is moving from one mapper file to another, and the binding now imports BindingAdapters from the adapters package. The row is bound from an ActionItem, which carries a title string resource and an ActionType of either ARROW or DESTRUCTIVE. Today Leave is the only item, and it is DESTRUCTIVE. Relocating the mapper case could easily break inflation without anyone noticing, so I want a test that inflates the real layout.

In ItemRowBindingsTest I'll inflate R.layout.item_classroom_menu as ArrowItemBindingBase and assert that the concrete class is ArrowItemBinding. That pins down the mapper routing. Then I'll set BR.item to ActionItem.Leave and execute the pending bindings. Three things should hold. The title text equals classroom_menu_leave_class. The text colour equals classroom_menu_destructive_text. And content is not activated, which probably distinguishes destructive rows from arrow rows. I'll compare the colour through context.getColor rather than hardcoding a value, so theme changes don't break the test.